This query program no longer fits the current module layout. The shared modules it injects (the base module, the transfer module, the DEC/DMS/FUN/G11/G61/G96/K04/OAV/RITES/TNU group, the JA helpers, and the UI and procedure-call modules) have been moved to new packages and given new class names. The program still refers to them under their old packages and names, so it does not compile or inject. Bring it in line with the other A08 programs so it builds and its tracing start-up works as before.

Right now the program imports its module entries from the old packages: CoreModule and the G11/G61/G96/K04/Dec/Dms/Function/Oav/Rites/Tnu modules from the core package, TransferModule from the shared package, JaModule and JayModule from JA, and J15Module, UiModule and UibModule from XX. It injects each one into a field with a pound-sign name such as £B£, £K04, £A£b or £Uib. The project's modules are being reorganized, and the sibling programs BRCICL_A08 and BRDIST_A08 are getting the same treatment. Because of that, these old types go away and this file has to point at the new ones.

The new mapping follows the siblings. The base module becomes BaseModule in the base package. The transfer module becomes ua3Aua3B in the Aua3 package. The G-, K04-, DEC-, DMS-, FUN-, RITES- and TNU-style modules become the ua3-prefixed classes in Bua3. OavModule keeps its name but moves to Bua3. In JA, the Ja module becomes ua3JA and the Jay module becomes FieldSetupProgram. J15, UI and UIB become ProcedureCallModule, UserInterface and UserInterfaceBase in the inventory package. MuModule and ua3JAX stay where they are.

I am keeping every field name as it is and changing only the declared types. The body of the program reaches these modules through the field names, such as £A£b.£a£bdsi and £B£.…, so renaming the fields as well would spread churn through the whole file for no gain. BRCICL_A08 takes the same approach: its fields keep names like bPoundModule and transferModule even though their types change.

One member access changes along with the types. On the base module, the data structure that used to be b£2$ds is now paramsDs, while the subfield ££b£2i keeps its name. There are two places in view. One is the tracing check in £inizi, which calls £iniztr when ££b£2i is not BLANK. The other is the set-up that copies ££b£2i into £a£bi_li before the JAX call. I still need to search the rest of the file for other b£2$ds uses and for any members of the other renamed modules whose names may have changed too. A mismatch there would only show up as a compile error further down.

There is one choice I need to check. BRDIST_A08 maps £Fun to FunData and £Tnu to NumberConversionModule, both in the base package. BRCICL_A08 uses ua3FUN and ua3TNU from Bua3 instead. This program's members used on £Fun and £Tnu have to exist on whichever type I choose. For now I am following the BRCICL_A08 mapping, which probably matches this program's usage, but I should confirm against the calls further down. I am also not taking on the Da8/DateConverter module that the siblings import, because this program never injected it. And there may be other unlisted files that still import the old packages; they would need the same update before the old types can be deleted.

A test should first confirm that the class compiles and that the injector can resolve every field type, since a wrong package is the most likely mistake. Beyond that, it should check the behaviour of £inizi: with a non-blank ££b£2i in the base module's paramsDs, £iniztr runs, and with a blank value it does not. It should also check that the tracing set-up still copies that same value into £A£b.£a£bdsi.£a£bi_li, alongside "OJ*PGM", "£JAXSWK" and "XCOMLST", in the fields they fill today.